Code across the UI layer assigns AppTheme.KEYS (and its siblings keys, themeKeys, isLargeScreenState) to locals typed ThemeKeys, but that field's type is now a MutableState. The local declarations no longer match, so the affected screens fail to compile. Every place that reads the theme field should declare it with the matching type so the build succeeds again, with no change to how screens look.

In this file, two composable bodies read AppTheme.KEYS into a local named unusedKeys declared as ThemeKeys. One sits just before the series title color is pulled from AppTheme.getCurrentColors().primaryText, and the other just before the hint color is pulled from secondaryText. The local is never used afterward. It is only a typed read of the field. Because AppTheme's field is now a MutableState, the ThemeKeys declaration is a type mismatch. I am changing the declared type to MutableState and leaving everything else alone, since the colors still come from getCurrentColors().

Dropping the unused local would also fix the compile error. I keep it typed instead so this file matches the same edit being made in ProviderFormScreens, DialogFormContent, SettingsSectionContent, MediaCardContent, TitleTextComposable, HelpScreenContent and ChipRowContent. I should confirm this file already imports androidx.compose.runtime.MutableState, or add the import if not, as several of those files need. No runtime behavior changes. The real check is that the whole module compiles and that the title and hint colors render as before.